The acquisition index never tells players that an item can be found in the world through ore generation. For example, querying ancient debris should list "World Generation" among its sources. Without this, the guide wrongly suggests that ores can only be obtained from recipes or drops.

Today AcquisitionIndex.query returns a JSON array of rows, each with a "category". As far as I can tell, those rows come only from recipe-style and drop-style sources, so ores placed by ore features get no row. I want the index to look at the server's configured features, find ore configurations, and add a "World Generation" row for each block they place. I'll read the real worldgen registries rather than hardcode a vanilla ore list, because data packs and mods add their own ore features. The test data pack under acquisitiontest/worldgen supplies a known ore feature that places ancient_debris.

Edge cases: an ore can be placed by several features, which should probably give one row, not duplicates. Block states also need mapping back to items. The test should query "minecraft:ancient_debris", parse the array, and assert that some row's category equals "World Generation", printing the rows when it fails. The indexing code and the test resources still need to be written.